The operation classes no longer compile against the regenerated selections and variables adapters. Those adapters are now exposed only through a singleton `INSTANCE`, and they are no longer reachable as plain Kotlin objects. CartBuyerIdentityUpdateMutation and its sibling queries and mutations need to reference them correctly so the app builds and can send GraphQL requests again.

Right now CartBuyerIdentityUpdateMutation builds its root field with `CartBuyerIdentityUpdateMutationSelections.__root`. It writes variables through `CartBuyerIdentityUpdateMutation_VariablesAdapter.serializeVariables(...)` as though both were Kotlin objects with static-style members. The adapter classes are now reached through an `INSTANCE` holder, so those references no longer resolve. The fix is to go through `INSTANCE` in both places, and leave the builder call, the name "data", the Mutation type and the serialization arguments exactly as they are.

I could change the adapters back into plain objects, but that would mean fighting however they are now produced. Routing every call site through `INSTANCE` keeps the change mechanical. The same edit applies to every operation: ProductDetailQuery, CartQuery, OrdersQuery, the cart and customer mutations, CheckoutCreateMutation, and probably others. A few use named arguments (`selections =`) or fully qualified names, so a blind text replace needs care. A test should run serializeVariables and rootField for each operation and check that the variable JSON and the selection tree are the same as before.